Deleting a diet profile and deleting a diet log each carry their own hand-written filter-and-copy of the app data, with a magic field mask. Both deletes should go through one shared, reusable removal step, so that a mask or field mistake cannot creep into any single delete path.

Today ProfileDeleteAction passes WelreTixRepository.update a lambda. The lambda walks AppData.diets, keeps every DietProfile whose uid differs from the target, and rebuilds AppData through copy$default with mask 111. DietLogDeleteAction does the same over dietLogs with mask 95. Each copy repeats the loop and depends on a mask that has to match the right slot in the copy call. I am moving this into one EntityMutationAction that takes the uid and a small selector for which collection to filter: 2 for diets, 3 for dietLogs. I am choosing a single action object over another lambda per class so the mask logic lives in one place.

The guard that returns early before the uid is read stays as it is. So do syncWorkoutTasks, onClose, and passing false to update. The AppData and ArrayList imports are no longer used in this file. A test should delete one profile and check that only that uid leaves diets, with dietLogs and the other lists unchanged. It should also check that an unknown uid leaves the data the same.